Calling clear() on a ConfigMessage2 builder does not fully reset it. The five string fields, the two nested message fields and the presence bits can carry over from earlier use. A cleared builder should behave exactly like a fresh one, so that builders can be reused without leaking old values into new messages.

The ConfigMessage2 builder has five string fields (first through fifth), two message fields (sixth and seventh), each possibly backed by a lazily created field builder, and a bitField0 presence mask. It does not override clear(), so only the superclass reset runs, and probably none of this builder-local state is touched. The sibling builders in DevInfo, ConversionConfig and DeviceSpec are getting the same override, so I'll follow their shape. I call super.clear(), zero the bits, set each string back to "" and each message to null. Where a field builder exists, I dispose of it and null the reference so that a later access starts fresh rather than reusing a builder bound to stale data.

The method returns this so it chains like the others. A test should set every field, including nested ones obtained through their builders, then call clear(). It should check that build() equals the default instance, that the has-methods report false, and that the builder still works afterward.